The layout code of the rake "execute task with version" panel builds every GridConstraints from bare integers for anchor, fill and the two size policies, for example 8, 1, 2, 0. Nobody can tell at a glance which component is anchored west, which one fills horizontally, or which spacer is meant to take up free space. That makes the code hard to review and easy to break when someone edits it. I want these calls written in terms the reader can understand directly. The panel must look and resize exactly as it does today.

Right now TaskWithVersionPanel builds its form by hand. A panel holds the description pane in row 0 and an inner container in row 1. The trace checkbox sits in row 2 and a vertical spacer in row 3. The container is a two-row, three-column GridLayoutManager holding the version and environment labels and combos, with a horizontal spacer in its third column. Each placement passes raw integers for anchor, fill, horizontal size policy and vertical size policy. The comments around the code explain the intent: the version combo spans two columns and the spacer takes the free width. The numbers themselves say nothing, so a reader cannot check the code against the comments.

The cause is simply that the values were written as literals. GridConstraints already defines named constants for all of them. Mapping them back: anchor 0 is ANCHOR_CENTER and 8 is ANCHOR_WEST. Fill values 0 through 3 are FILL_NONE, FILL_HORIZONTAL, FILL_VERTICAL and FILL_BOTH. Size policies are bit flags: SIZEPOLICY_FIXED is 0, CAN_SHRINK is 1, CAN_GROW is 2 and WANT_GROW is 4. So 3 means CAN_SHRINK | CAN_GROW, and 6 means CAN_GROW | WANT_GROW.

I write each composite policy as an OR of the flags rather than looking for a single constant. No single constant exists for these combinations, and spelling out the flags tells the reader exactly which behaviours are enabled. I could add local helper methods or static fields for common combinations, such as "label constraints". I decide against that. It would introduce new names that a reader has to look up, and hand-built form code like this is clearest when each call reads on its own. I also spread each constructor call over several lines, grouping anchor and fill, then the two policies. This keeps the long flag expressions readable without changing the argument order. The row, column, span and the three trailing null size hints stay exactly as they are.

Correctness here means zero behavioural change, so the edge case is simply getting a mapping wrong. I need to be careful in a few places. The horizontal spacer in the container was (0, 1, 6, 1): center anchor, horizontal fill, CAN_GROW | WANT_GROW horizontally, CAN_SHRINK vertically. The bottom spacer on the panel was (0, 2, 1, 6), which is the vertical mirror of that. The description pane keeps FILL_NONE with shrink-and-grow policies both ways. The combos keep CAN_GROW horizontally and FIXED vertically. Swapping horizontal and vertical on either spacer would quietly change how the dialog stretches, so I check those two twice.

Nothing else in this file depends on the literal values. The labels' setLabelFor wiring, the combos' editability and the bundle lookups are untouched. A similar dialog elsewhere, ArchitectureDialog, uses the same bare-integer style. It gets the same conversion, and its magic selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION, which also needs the matching import there. It makes sense to do these together so the codebase is consistent.

For testing, the useful thing to pin down is that the constraints are unchanged. A test can build the panel, then walk the container and the outer panel and read each component's GridConstraints from the layout manager. It should assert the anchor, fill, both size policies, row, column and span against the values the layout has today. A rough visual check also helps: the dialog should still show the version combo wider than the environment combo, and extra vertical space should go below the trace checkbox.